In the SlideBtn constructor, the styled-attribute array is held in a one-letter variable named `a`. It is used for several attribute reads and then recycled. The name says nothing about what the object is, so the constructor is harder to scan and review than it needs to be. I would like the variable to have a descriptive name so the attribute-reading block reads clearly. Behaviour must stay exactly as it is: the same attributes are read, with the same defaults, and the array is recycled at the same point.

The constructor calls `context.obtainStyledAttributes` with the `SlideBtn` styleable. From that array it reads the slide image drawable, the tip text, the tip text colour (defaulting to `R.color.tv_color_primary` through `ContextCompat`), the tip drawable, and the background resource id (defaulting to `R.drawable.shape_bg_slide_btn_call_120`). After those reads it recycles the array. The variable holding all of this is called `a`, which carries no meaning. A nearby comment also mentions a 0 check on the resource id, so this block is already one readers have to reason about.

The fix is a pure local rename to `typedArray`. I prefer that over something like `attrsArray`, because it matches the `TypedArray` type and is the name most readers will expect. I'm not going to touch the fully qualified `cn.com.zenvifen.e120.R.styleable` references or mix them with the plain `R` references. Cleaning those up would be a separate concern, and it could affect resolution if the two `R` classes differ. The variable is local to the constructor, so no other file or caller is affected. I need to make sure every use is renamed, including the `recycle()` call, and that no other local in the constructor is already called `typedArray`.

There is no behavioural edge case here. The order of reads and the recycle position stay the same, and the inflate call still runs after recycling. No new test is needed. A compile plus the existing inflation of the view from XML with and without `sbImgBg` is enough to confirm nothing changed.